Frame animations that decode frames into a reused bitmap buffer (API 11 and up) show flicker and torn or wrong frames. Prefetching the next frame seems to overwrite the bitmap that is currently on screen. A second problem: calling pause and then restartAnimation quickly, before the pending frame callback runs, makes the animation run twice as fast, as if two playback loops were active. Frames should display cleanly while the next one is prefetched, and a quick pause and restart should leave exactly one playback loop. Any extra memory use should stay bounded.

Today `initBitmap` reads the ImageView's current `BitmapDrawable` and creates one buffer with the same size and config. It stores that buffer as `mBitmapOptions.inBitmap`, so every decode writes into it. `setImage` shows `nextBitmap` if one was prefetched. Otherwise it decodes the index. Then it prefetches the following frame into `nextBitmap`, wrapping to frame 0 after `mLastFrame`. Because there is only one inBitmap, the prefetch writes into the same pixels the ImageView is drawing. The frame on screen is overwritten before its delay ends, and that explains the tearing and early frames.

My fix is to allocate a second buffer of the same size and config in `initBitmap` and alternate between the two. In `setImage`, just before the prefetch, the current `inBitmap` holds what is on screen. I move it into a spare slot and point `inBitmap` at the other buffer, so the decode lands off screen. On the next call that decoded buffer becomes `nextBitmap` and is shown, and the swap repeats. The cold path still works: when `nextBitmap` is null, the decode goes into the current `inBitmap`, is shown, and then the swap moves the prefetch to the other buffer. I prefer two buffers to allocating a fresh bitmap for each frame because it keeps the reuse behaviour and fixes memory at two frames. A copy before display would cost a full frame copy every tick. The comments on `initBitmap` and `setImage` also need to stop saying that one buffer is shared.

The second bug is in `restartAnimation`. It only checks `mPause`. Each of the four post chains (A through D) notices the pause only when its delayed callback runs. Then it records `mCurrentSelect` and `mCurrentFrame` and stops. If restart comes before that callback runs, `mPause` is already false again and the old callback keeps going. Restart also calls `playByDurationsAndDelay` or one of the other entry points again, so two chains run at once.

I will track whether a callback is pending. Each chain clears the flag where it stops because of a pause. The non-looping branches clear it just before `onAnimationEnd`. `restartAnimation` sets `mPause` false. If the flag shows a callback is still pending, it returns and lets that chain carry on. Otherwise it sets the flag and starts the chain recorded in `mCurrentSelect`. I still need to check whether the initial start methods set this flag when they post the first callback. If they don't, a pause and quick restart straight after starting would still spawn a second chain.

There are edge cases. When the pause path runs with `isRelease` set, it recycles `nextBitmap`, which is now one of the two buffers. I need to check how the other buffer and `inBitmap` are handled after a release, so a later decode never targets a recycled bitmap. The `getDrawable` cast is unchanged, so the ImageView must still hold a `BitmapDrawable` before init. Memory doubles from one reused frame to two, which is acceptable for the fix.

A test should check three things. First, after a prefetch the displayed bitmap is a different instance from the one being decoded into, and its pixels do not change. Second, consecutive frames alternate between exactly two instances. Third, calling pause and restartAnimation before the pending delay runs gives one frame advance per delay, not two. The test should also cover a non-looping animation that reaches its last frame: `onAnimationEnd` fires once, and a later restart starts again normally.